When the news screen has no posts, the server answers with an explanation such as "No posts found.", but the screen shows the HTTP status message in its place. Users see a generic or empty status phrase instead of the server's wording. The screen should show the message the server sends, and the list should stay hidden.

In MarketUpdateActivity's response callback, a body with http code 400 shows the scroll view, hides rv_market_update, and sets mDetailTextView from response.message(). That is the HTTP reason phrase from the transport layer, not the text the API puts in its body. So the server's "No posts found." is never shown. The fix is to read response.body().getMessage() in that branch. I also want to correct the comment above it, which says the 400 case shows the HTTP status message. The 200 path and the "other codes change nothing" behaviour stay as they are.

A test in MarketTest should make the stub refuse api/blog with a 400 and "No posts found.". It then builds the activity through TestSupport.openHomeTile(2) and waits until mDetailTextView has text. It asserts that the text equals the server's message and that rv_market_update is GONE. Because the refusal handler replaces the normal blog route, the test should stop the server and start a fresh StubServer in a finally block. That way later tests still get the news they expect.